When one record's comments, voices or references are carried over into a repository, the moved elements end up unknown to that repository, even though they report it as their own. They should be registered there so that later lookups and updates find them.

In ElementRecord2, the comments, voices and references branches all follow the same pattern. Each grabs the element's model views through getModelViewArray into m2, calls rep.removeElement on the element with false, sets the element's repository to rep, and reattaches the views in a finally block only when m2 is not null. Removing the element from the very repository it is being handed to is backwards: setRepository(rep) points the element at rep, but rep has just dropped it. Anything that later asks rep for the element probably misses it.

The fix is to register the element with rep instead, calling rep.track with the same false argument in all three places, and leaving the rest of the flow alone. That includes the try/finally that reattaches views only once m2 is set. I don't know for certain what the false flag controls, so I keep it unchanged rather than guessing. Other code that calls removeElement for a similar hand-over still needs a look. A test should move each of the three kinds into rep and check two things: rep then holds each moved element, and each element's views are still attached.